Map-reduce aggregations return wrong numbers. An Avg field comes back as the sum of the values, not their mean. A Count field and the group's count are wrong for any group with just one document: the Count field shows the field's own value and the count is missing. Counts also come out too low whenever MongoDB reduces results that were already reduced. Callers need Avg, Count and the per-group count to be correct for every group size and however MongoDB splits the reduce work, because report figures are built from these rows.

Right now the Map function built by getEmitSection emits each aggregated field as this.field and nothing else. The Reduce function from getReduceSection starts a count at 0 and adds 1 for every value it sees. A Count field also adds 1 per value. An Avg field falls to the default branch, which starts at 0 and, judging by the reduce body, just accumulates the values. handleRequest then passes the onMapReduce result straight back, so nothing ever divides an Avg by anything.

That design has three faults. First, MongoDB does not call reduce for a key that has a single emitted value. It returns the emitted object as it is, so a one-document group has no count field and its Count field holds the raw field value, for example qty 5 instead of 1. Second, MongoDB may feed already-reduced objects back into reduce. Adding 1 per value then counts each partial result as one document, so the totals come out too low. Third, Avg is never turned into a mean.

The fix is to make the emitted value look the same as a reduced one. The emit starts with count:1, and each Count field emits the literal 1 instead of this.field. Reduce then adds val.count and val.field instead of 1, so reducing reduced values is associative. An Avg cannot be averaged inside reduce, because an average of averages is wrong when the partial groups differ in size. So I keep the sum in reduce and divide by count in handleRequest after onMapReduce returns. I loop over the aggregation map and replace each Avg entry with value divided by count, as a double. Count is at least 1 for every row now, including single-row groups, because the emit supplies it. Max and Min are unchanged: they already start from values[0] and compare, which survives re-reduce. Sum is unchanged too. The comments on getEmitSection and getReduceSection need updating to describe the new emit shape and the new meaning of count.

The test should insert a group of three rows and a group of one row. It should check that Avg gives the real mean and that Count and count match the row count in both groups, and the single-row group is the case that used to break. Re-reduce is hard to force through a real mapReduce run, so I will evaluate the generated Reduce text in a script engine. Feeding it already-reduced inputs such as {count:2,qty:2} and {count:1,qty:1} should give 3 for both count and qty.